The menu setup in CounselorSixActivity no longer compiles now that the distribute-style records it feeds to DistributeAdapter share one type, CampaignDistribute. The JSON filler and the dataHelper menu builders still work with the old element types, so the two menu lists can't be filled. Both the JSON-configured path and the built-in fallback path should keep producing the same tab and option menus.

The activity builds two lists, items and items2 (items2 is declared as List<CampaignDistribute>, and items is probably the same), and hands both to DistributeAdapter. When GTConfig has a raw JSON string under its key and the mode is not 0, it parses a JSONArray and fills the list through JsonUtils.collectItems. Otherwise it assigns the result of dataHelper.buildTabMenu or buildOptionMenu. Since the element type became CampaignDistribute, neither collectItems nor the builders match the list type any more. The likely reason is that they still take or return the older element type.

I could rewrite collectItems and the dataHelper builders, but they are probably used elsewhere. So I'll adapt at the call site instead. CampaignDistribute.addingTo(list) gives collectItems a sink that writes straight into the caller's list. It has to write through, not copy, or items stays empty. CampaignDistribute.listOf(...) converts the builder output. A JSON parse error is still swallowed and can leave a list empty or only partly filled, and I'm keeping that behaviour as it is. OrderManager, the adapters and other callers are being moved to the unified type too, and they still need checking. Tests should check three things. With JSON set and mode not 0, the adapter gets the parsed entries. With mode 0, it gets the converted builder menus. A malformed array must not crash the screen.